The plant map fragment no longer builds against the rest of the app. Its dependency injection setup, image loader options, plant and user model accessors, view binding fields, navigator calls and lazy-load hook all use names the current project no longer has. The sibling screens (plant list and device list adapters, plant detail property fragment) are being brought onto the same current APIs. The map screen needs the same treatment so the app compiles and the map tab still shows plant markers, details for the selected plant, and working note, detail and share buttons.

Right now the fragment builds its component through DaggerPlantComponent with setPlantModule, builds image options with ImageLoaderOptionsBuilder, and reads plants through getId, getName, getLongitude, getTotalEnergy and similar getters. Users are read through getId. Every one of these is out of step with the project. The detail property fragment already builds its component with PlantComponentImpl.builder() and setActivityComponent, and it reads user.getUserId() and plant.getPlantName(). The adapters now use ImageLoaderOptions. So the cause is simple: this file still uses the older surface and has not caught up with the component, model, layout and base class it depends on.

I want to fix it the same way the neighbouring files do, renaming call sites to the current API rather than adding shims such as a leftover DaggerPlantComponent alias or compatibility getters on PlantModel. Shims would leave two vocabularies in the codebase. The injector becomes PlantComponentImpl with setActivityComponent. Image options use ImageLoaderOptions.Builder. The lazy-load override becomes isAutoLoad. getBasePresenter loses its @Override, which I take to mean the base class probably no longer declares it; that is worth confirming. The binding fields follow the layout's current ids: mapViewContainer, plantTotal, plantMonth, plantToday, plantTitle, plantStatusImage and shareStatusImage. The three throttled buttons are now deleteButton, plantContainer and shareButton. The navigator calls become navigateToPlantDetail, which takes the activity and the plant, and navigateToSharePlant, which takes the plant name.

For the model I am mapping each old getter onto what PlantModel now exposes. The marker title, the match in onMarkerClick and the note and share calls use getPlantName. The label and snippet use getPlantCode. The status switch keeps getStatus. Some pairings need a second look before I trust them. Longitude comes from getOwnerAddress. The three energy readouts come from getOwnerName/getOwnerPhone, getInstallDate/getStartDate and getPlantType/getPlantCapacity. The image URL comes from getPlantAddress, and the type-label visibility from getOnlineCount. These names compile, but I cannot tell from the names alone that they hold the values the labels describe. I should check them against the model and the API that fills it.

Several edge cases stay exactly as they are. selectedPlant is null until showPlantMarkers receives a non-empty list, and the click handlers and the detail method dereference it with no guard. The null check before moving the camera comes after many earlier dereferences. Double.valueOf will throw if the latitude or the longitude source is not numeric. That matters more now that longitude comes from getOwnerAddress. onMarkerClick still falls back to position 0 when no title matches, and that comparison still ignores case. Visibility still changes only for values 1 and 2.

Beyond this file, the layout must really define the renamed binding ids, and the navigator must offer the two new method names. The base fragment must call isAutoLoad. PlantComponentImpl's builder must accept setActivityComponent alongside setAppComponent and setActivityModule. The other fragments and adapters that still use old names need the same sweep, and the adapter and detail files are already on it.

A test should first pin down that the module compiles. Behaviourally, clicking a marker whose title equals a plant name in different case should select that plant, and an unmatched title should select the first. loadData should call presenter.loadDetail with user.getUserId() and 1. The note button should pass the user id and the selected plant name. The share button should pass the plant name, and the container click should hand the whole plant to navigateToPlantDetail. A marker test with non-numeric coordinate strings would show how the current parsing behaves.